The record state toggle still refers to the old recorder property and the old pause/resume listener names. The audio recording manager now exposes its recorder and its start/stop callbacks under different names. Pausing and resuming a recording should keep working and notify the page through those new callbacks.

When the user taps the control, RecordStateToggle switches on the current state. In RECORDING it pauses mediaRecorder, sets state to PAUSE, then calls onPauseListener. In PAUSE it resumes, sets RECORDING, then calls onRecordingListener. DEFAULT and STOP both start recording. The fragment now builds AudioRecordManager with onRecordingStart and onRecordingStop lambdas, replacing the result and error callbacks. So pause has to fire onRecordingStop, resume has to fire onRecordingStart, and the recorder field is probably now named recorder. I'm only renaming here. The ordering stays the same: state is set before the callback so the listener sees the new state, as the existing comment says.

I need to confirm these members really exist on the manager or in this class's scope. The fragment also now passes RecordStateToggle as requestStateToggle, which is probably where the class gets its fragment. A test should check two things. First, pausing leaves state at PAUSE when onRecordingStop runs. Second, resuming leaves state at RECORDING when onRecordingStart runs.